The item-click handler in the special topics fragment still casts each list entry to Serializable before putting it in the Bundle. This leaves an explicit cast, a comment about it and an import that carry no weight. Simplify the code without changing behaviour.

When a row is tapped, the handler builds an Intent for SpecialInfoListActivity. It takes specialModels.get(arg2-1), because the list position runs one ahead of the model index, casts the entry to Serializable, and puts it under "SPECIAL". The only point of the cast and of its comment is to satisfy putSerializable. If SpecialModel already declares Serializable, which I believe it does but still need to check, the compiler accepts the element type directly. In that case the cast is redundant and the java.io.Serializable import is unused. I'll drop both and trim the comment to the part about the position offset.

This matches the other tidy-ups going in alongside it, such as the redundant qualifications and the HackyViewPager cast in ListPhotoActivity. Nothing changes at runtime: the same object goes in under the same key, and the arg2-1 offset stays. The build is the real check, since it fails if SpecialModel is not Serializable. A quick manual tap-through, confirming the detail screen still receives the model, is enough.